The gold and BTC trade plan card in the market effect section comes up with no body: the title appears, but the trade plan part of the report is never drawn inside it. Users should see the trade plan under "🎯 BTC trade plan" or "🎯 Gold trade plan".

In marketEffectSection, the trailing lambda given to SectionCard calls ReportSectionRenderer(report, ReportSection.TRADE_PLAN) and stops there. That call only produces a renderer value. The renderer is a block that takes a receiver, a composer and a changed flag, so building it and throwing it away emits nothing, and the card stays empty. The fix is to invoke the renderer inside the card's content with the card's scope as receiver, the runtime's currentComposer, and 0 for changed. That needs an import of androidx.compose.runtime.currentComposer. I keep the existing lambda rather than handing the renderer straight to the SectionCard overload that accepts one. This keeps the explanatory comment, and the renderer gets the card's own receiver.

One thing still needs a look: whether the renderer accepts the raw runtime Composer or expects it wrapped. composeIn handles both a Composer and the P.q_2 wrapper, and it is unclear which of these the renderer relies on. A test should check that the card shows trade plan content under both the BTC and the gold title. It should also check that the other branch of the section is unaffected.